When a freshly shuffled board happens to contain a complete line of one ball colour, the game is supposed to quietly refill that line. The player should get no score and no animation, and the line should not count towards the level. Right now the lines-left counter still drops in this case, so the player can lose progress, or be credited with it, without having done anything. The same-colour line may also not be replaced properly. A fresh board should end up with no complete line, the lines-left count untouched and the score at zero. A test should pin this behaviour down.

In GameplayCanvas's match check, when a column or row of six identical values is found, Constants.LINES_LEFT is decremented right away. Only after that does the code branch on isAutoMatch. On the first check after a shuffle, isAutoMatch calls reset() directly, with no animation and no getScore, but the decrement has already happened. So a lucky shuffle costs a line. Also, reset() is called without setting Constants.RESET_ID or Constants.isRowReset, so it probably refills whatever line those still point at from earlier, not the one that was just found.

The fix in the canvas is to guard the decrement with !isAutoMatch. In the auto-match branch, RESET_ID is set to the matched index and isRowReset is set before reset() runs: true in the valArray1 branch (col), false in the valArray2 branch (row). I prefer this to moving the decrement further down, because the non-auto branches then keep their current order exactly. I leave the scoring path alone, so LINES_LEFT <= 0 still decides between the final animation and the regular one.

The existing PlayTest helper layOut only writes cells and leaves the canvas's firstMatchCheck flag as it is. The current tests want an ordinary, non-fresh board, so I give layOut a boolean that sets firstMatchCheck through reflection inside Phone.run. The existing callers pass false. The new test passes true. It fills one full row with value 2, picking row 1, or row 2 when the hole sits in row 1, so the hole never breaks the line. It waits until firstMatchCheck turns false and forces a paint with Phone.pixel. It then asserts that the row holds more than one distinct value, that LINES_LEFT is still 3 and that SCORE is 0. The distinct-value check shows that the line that was found is the one refilled, which catches a wrong RESET_ID.

There is an edge case I need to look at: a refill could produce a new full line. The assertion only needs the original row broken, so that is fine here. The fill value 2 can also clash with the (c + r) % 3 + 1 pattern in the neighbouring columns, but a row-wide fill only creates a row match, so the test stays deterministic apart from how reset() picks its random refill.